The report built for the current episode sends the series id as the like count, and reads the episode id from a field that no longer exists now that episodes carry `vid`. Reports should carry the episode's real like count and vid so the like figure and the episode attributed are right.

When the report info is filled from the current `VideoEpisode`, `setDiggedCount` receives `currentVE.seriesId` and `setVid` receives `currentVE.id`. The episode model is being reshaped. `id` becomes `vid`, and `getId()` now returns it. `seriesId` turns from a long into a String. The model also gains a real `diggedCount`, which the detail response supplies as `digged_count`. So the current code reports the wrong number, and it probably no longer compiles either. I point the like count at `diggedCount` and the vid at `vid`. I read the field directly, the same way the neighbouring lines do, rather than going through `getId()`.

One edge case matters. An episode built without a parsed video entry keeps `diggedCount` at its default of 0 and `vid` at null. The report then carries 0 and null, and never a series id in the like field. The parser still needs a look to confirm it copies `diggedCount` into the episode. The other setters that take odd sources, such as the vid index taken from `duration`, are a separate question. A test should build an episode with distinct `diggedCount`, `seriesId` and `vid` values, then assert that the report holds the like count and the vid.